Screens that one Robolectric test opens can stay subscribed to the app's event bus after the test ends. The bus is a static default instance, so it outlives the test. Today a test only cleans up if it remembers to end by destroying every activity. If it forgets, or fails before that point, later tests can have events delivered to stale screens. Each test should start from a clean bus without any per-test ritual. The test helpers also have two separate ways to build a main expansion file, which should become one shared way.

Host keeps a list, ALIVE, of the activity controllers it has started. destroyAll walks that list and destroys whatever is still alive. Its comment says a test should end with it so none of its screens stay subscribed to the app's event bus. That leaves each test responsible for cleanup. A test that fails midway, or builds activities itself with Robolectric.buildActivity and never adds them to ALIVE, leaves subscribers on EventBus.getDefault(). That is a static that survives into the next test. install() runs at the start of each test to set the device id and grant install-time permissions, so it is the natural place to clear out whatever the previous test left.

In install() I will walk ALIVE, unregister each controller's activity from the default bus if it is registered, and then clear the list. I check isRegistered first because some activities probably never subscribe, or have already unregistered in onDestroy, and unregistering something that is not subscribed should be avoided. I prefer plain unregistering to driving the old activities through destroy. Running their lifecycle during a new test could touch the fresh environment, and all I need is for them to stop receiving events. For this to work, activities have to land in ALIVE. PluginHost, VideoScreensTest and WebOverlaysTest therefore need to wrap their buildActivity calls in Host.track. The destroyAll comment no longer needs to describe it as the bus cleanup.

The expansion-file helpers are duplicated. PluginHost.installObb takes name/content pairs and writes STORED entries with size and CRC set into main.zip under the cache dir. DevicePart.installObb writes one default-method entry under "assets/" into a temp file. I will move the PluginHost version into Host, next to installObb(File), and delete both old copies along with their now-unused imports. Callers change to match: NativeBridgeTest and CachedFileStreamNativeBridgeTest switch to Host.installObb. VideoScreensTest now passes the full "assets/intro.mp4" path and makes CLIP a String, comparing against CLIP.getBytes().

On testing: the video tests must still find and copy the entry byte for byte, now from a stored rather than deflated entry. The native bridge tests must still read "LEVEL". For the bus, the case worth pinning down is a screen registered in one test that no longer receives an event posted after the next test's install().